The MainContentFragmentTest case that checks listening on another phone builds its own local play history by hand. It records lesson 1012, the second lesson of course 101, played to 95 s. RecordsIndexActivityTest builds the same local history inside its own setup, so the fixture lives in two places. If either copy changes, the two tests quietly drift apart. The phone's own play history should be defined once and reused by both tests, and the test's behaviour should stay the same.

Right now the fragment test fills in a PlayLearnHistoryTable by hand: user me, learn_id "101", lesson_id "1012", sortnum 2, oper_time "2026-12-10 20:00:00". It inserts that row through PlayLearnHistoryDao. It then does the same for a PlayHistoryTable with position 95_000, inserted through PlayHistoryDao. Each insert is wrapped in startWritableDatabase and closeDatabase. RecordsIndexActivityTest's setup writes the same two local rows in its own code, right after saving the learn and its lessons. After that it pushes matching learnHistory and lessonHistory entries into Server.store().

I'll pull the local part of that setup out into a public static method on RecordsIndexActivityTest that takes the user id and gets the application context itself. Its setup will call it, and the fragment test will call it in place of its copy. I could have moved it to a shared support class instead. But the records test already owns this scenario, and the fixture isn't used in enough places to need a new home yet.

The server-side inserts stay with the records test and must not go into the helper. The fragment test runs its own server handler, listenedOnAnotherPhone, and server rows for this lesson would probably confuse what it checks. That means moving those two Server.store() inserts after the helper call in the records setup. The PlayLearnHistoryTable import becomes unused in the fragment test and goes. The learnDao and lessonDao instances stay because the test still uses them later. Neither test gains new assertions; both should pass exactly as before, which shows the shared fixture matches what each test used to build.